In the attitude assessment detail screen, the code that sets the toolbar title and shows error toasts holds its results in one-use local variables that add nothing. Tidy these into direct calls so the activity is easier to read. Visible behaviour must stay exactly the same.

In onCreate, AttitudeAssessmentDetailActivity reads the string resource attitude_assessment_detail into a local called mTitle. It passes that local to setToolbarTitle and never uses it again. The "m" prefix usually marks a member field, so on a local it misleads the reader. onError does something similar: it creates a Toast from errorMessages with LENGTH_SHORT, stores it in a local toast, and then calls show on it. Neither local is reused or changed, so I can inline both. The call order stays the same: the title is still set before supportScrollToolbar, presenter.attach and setupView.

A heavier refactor, such as promoting the title to a field or adding a toast helper, doesn't fit a single use each. This cleanup probably belongs to a wider sweep across other files, which I'll handle separately. No new test is needed here. Existing checks that the toolbar title matches the resource and that onError shows a short toast with the given message should keep passing as they are.